The private close helpers in BitmapCacheManager use cryptic parameter names (`cc`, `en`), and their javadoc repeats them. Readers have to guess what they hold. I want descriptive names so these helpers read clearly, with no change in behavior.

Right now `closeCloseable(Closeable cc)` ignores errors while closing. It checks `instanceof Closeable`, then checks for null, then calls `close()`, and it swallows any `IOException`. `closeHttpEntity(HttpEntity en)` null-checks its argument and calls `consumeContent()`, and it also swallows `IOException`. Both are private and static, so renaming their parameters to `closeable` and `entity` affects no caller. Each `@param` tag has to be updated to match. The same cleanup is going on in related classes (`follow`→`isGzipEnabled`, `imgFileName`→`imgFilePath`, `requestCopy`→`cacheKey`), and this keeps the naming consistent.

I'm tempted to also drop the redundant null check. `instanceof` already returns false for null, so the inner `!= null` test can never fail. I'm leaving it alone anyway, because this is meant to be a pure rename with identical behavior. No new test is needed. Existing behavior should hold: a null argument is a no-op, and close or consume errors stay silent.